The user-account request functions in this model file (login, SMS login, registration, token refresh, password changes, user info, logoff, WeChat bind and login, and so on) no longer compile. They still import Observable and AppStore from old packages and pass old named arguments to the shared HTTP request helpers. Those helpers now live in the app.http package and take the request body and response decoder under different parameter names. Bring this file in line so the module builds again. Every endpoint must keep the same method, path, payload and response decoding.

Today every function here builds a request on an AppStore.AppStoreSession. It passes ApiCatalogue.Saas, an HttpMethod and a path. Where there is a payload it passes the encoded parameters as `json = AppConstants.encodeNH…P(p).toString()`. Where a typed result is expected it passes `callback = { AppConstants.decodeNH…(it) }`. The file imports Observable from `kc` and AppStore from `nb`, and it never imports the request helpers it calls. Other model files in the package already import `store.AppStore` and the helpers `app.http.requestObservable` and `app.http.requestWithCallback`. Their calls use `body =` for the payload and `parser =` for the decoder, for example the employees file's `requestWithCallback(..., body = json.toString(), parser = { ... })`. This file has fallen behind that convention, so the named arguments no longer match and the imports probably no longer resolve.

The fix is mechanical, and I want it to stay that way. I switch the imports to `reactive.Observable` and `store.AppStore`. I import both helpers explicitly from `app.http`, because extension functions in another package must be imported. In every call, `json` becomes `body` and `callback` becomes `parser`. The values passed stay the same. The encoder and decoder expressions keep their form, and the method, path and catalogue stay untouched.

One alternative is to rewrite these functions into the shape the employees file uses, with a local `catalogue` and `json` val and positional arguments. That would grow a rename into a restructuring across a thousand-line file and make review harder. Another alternative is an import alias for Observable, which some sibling files use. I keep `reactive.Observable` here and leave the return types alone. Whether the bare `Observable` returned here still matches what the helpers return still needs a look when it compiles. I don't want to widen this change to guess at it.

I need to watch a few edge cases. `_getSensitiveData` sends a body with a GET. That looks odd, but it is existing behaviour, and I keep it as `body =` on a GET rather than turning it into a query. Several functions have only a body and no decoder: `_changePassword`, `_identifyMobilePhone`, `_logoff`, `_getSmsCode`, `_forgetPassword`, `_setPassword`, `_setUserInfo` and `_usersAuthentication`. They must not gain a `parser`. The two public functions `getUserInfo` and `logoffCheck` have a decoder but no body, so only their `callback` is renamed. Paths with colons, such as `/users/password:set` and `/users/wechat:bind`, stay byte-for-byte.

Parts of the file that already use the new names need no change. Any call site I miss will surface as a compile error, because a stale `json =` or `callback =` is an unknown named parameter. That makes a full build of the module the first check. Callers of these public session extensions shouldn't need changes, since signatures and return types are unchanged. Still, it's worth grepping for other files in this package that still use `kc.` or `nb.` imports.

A test should pin down that each function still sends the same request. For each endpoint, with a stubbed client, it should check the method and path and that the body equals the encoder's `toString()` output. For the decoding endpoints, such as login, token refresh, sensitive data and user info, it should feed a canned response and check that the right `AppConstants.decodeNH…` result arrives on the observable. For the no-decoder endpoints, it should check that completion still goes through the plain request path.